Several test classes each simulate losing network connectivity by repeating the same cast of the connectivity service and Robolectric shadow call, and one class keeps its own private helper for it. This duplication should go: every test that needs an offline device should use one shared, consistent way of getting there.

Right now ReadingTest and ApiClientTest each fetch the ConnectivityManager from app() and call shadowOf(cm).setActiveNetworkInfo(null) inline. CatalogTest has a private static offline() that does the same thing, but only CatalogTest can use it. All three extend AppHarness, so the natural home is a protected static offline() on AppHarness, lifted from CatalogTest unchanged. I'm choosing this over widening CatalogTest's helper or adding a separate utility class, because the harness already owns app() and the other shared setup.

Moving it means AppHarness needs the Context and ConnectivityManager imports. With Context imported, app() can return Context instead of the fully qualified android.content.Context. The callers then drop their now-unused Context and ConnectivityManager imports. ApiClientTest also drops its static shadowOf import, since nothing else there uses it. That needs a check. Behaviour shouldn't change: the offline reading test must still resolve to "101/1001/true" from awaitReader, and the no-network test must still get the error callback.